When the QR code fetch comes back with an "error" result, the presenter calls load() again straight away, with no limit and no delay. A failing server or network therefore causes an endless request loop. It should retry once, then show the error view so the user can tap to try again.

Right now the callback checks whether the result string equals "error" and then calls load() at once. Each load() starts a fresh token request and fetch. There is no counter and no delay, so a failure that keeps happening makes the presenter keep hammering the backend and never tells the user anything. The static mHasGetQR flag is unrelated: it only marks that a QR image is cached.

I'll add an instance-level retry flag, volatile because the callbacks probably run off the main thread. On the first "error" I set it and call load(). On a second "error" I call view.finishUI(null) to show the error view, which already loads again when tapped. I reset the flag on success, next to mHasGetQR = true, so a later failure gets its own retry. I'm not adding backoff or a retry count because a single retry is enough here.

One thing still needs checking. If the user taps the error view and load() is called again, the flag is still set from the earlier failure, so the next "error" goes straight to the error view with no automatic retry. I think that's acceptable.

A test should check that two "error" results lead to exactly one extra load() and then one finishUI(null). It should also check that a success in between lets the retry happen again.